In the password reset flow, the select-method screen never opens. Its injector is requested from the switching provider ZenreNexFromInjectorFactory under id 18, with the password reset component as the owner. That id has no case, so get() throws an UnsupportedOperationException and the fragment can't be injected. Id 18 should yield a working injector factory for SelectMethodFragment under the password reset component. That lets users pick a reset method instead of hitting a crash.

Right now ZenreNexFromInjectorFactory.get() switches on this.id. For each supported id it casts this.owner to the parent type, takes that parent's appComponent, and builds the existing factory with a fixed case number. Id 18 falls through to the default branch, which throws UnsupportedOperationException with the id. The class comment lists 18 under "Ids met without a factory that takes the same parent type" and names it FragmentInjectorComponent5. So the password reset parent registers this provider for a child that has never been handled here.

The fix is a case 18 that follows the existing pattern. It casts the owner to FragmentInjectorComponent5, reads o.appComponent, and returns new PasswordResetInjectorFactory(app, o, 3). The argument 3 is probably the selector PasswordResetInjectorFactory uses for SelectMethodFragment. Neighbouring providers use 1 for EnterOneTimeCodeFragment on the same factory. Before relying on 3, I still need to check that PasswordResetInjectorFactory really takes (AppComponent, FragmentInjectorComponent5, int) and maps 3 to SelectMethodFragment. I'm mapping directly to the existing factory rather than adding a new factory type, because every other case here reuses one built from the parent's AppComponent. The new case needs imports for PasswordResetInjectorFactory and FragmentInjectorComponent5. The doc comment also has to move 18 out of the throwing list and into the supported list, leaving 10 AddA2AAccountDetailsFragment as the only id that still throws. Sibling providers for the same password reset parent need matching cases, for example id 15 in ZenreNexAmountOuterInjectorFactory and in ZenreNexListInjectorFactory.

One edge case is a provider built with id 18 for a parent that isn't FragmentInjectorComponent5. The cast would then fail with ClassCastException, so I'll need to confirm only the password reset component uses 18. A test should pin three things. Calling get() for id 18 with a FragmentInjectorComponent5 owner returns a PasswordResetInjectorFactory built with that owner's appComponent. Each call returns a fresh instance. Id 10 still throws.